The codebase converts dp to pixels through two density helper classes, DensityUtil2 and DensityUtil. We want a single helper. Every caller, including the loading-network layout's top-margin calculation, should go through DensityUtil, so that layout conversions stay consistent and the duplicate utility can eventually go away.

Right now LoadingNetworkLayout imports com.velnonix.util.DensityUtil2. In the method that builds a MATCH_PARENT RelativeLayout.LayoutParams for ll_img_top, it calls DensityUtil2.dip2px(mContext, dip) to set topMargin. The adapters and TopLineForumDetailActivity do the same thing, and between them they use dip2px, dp2px and dpToPx on DensityUtil2. Keeping two helpers invites drift in rounding or behavior, so I'm moving everyone to DensityUtil. In this file that means swapping the import and the call and updating the comment, since it names the helper.

This only works if DensityUtil exposes every method callers use on DensityUtil2, with the same (Context, int) signatures and the same rounding. Those methods are dip2px, dp2px and dpToPx. I still need to check DensityUtil for that, or add the missing ones, before deleting DensityUtil2. Then I need to grep for any remaining DensityUtil2 references. A test should pin down that DensityUtil.dip2px returns the same pixel value DensityUtil2 did for a few dp inputs at common densities.